Resuming a movie sometimes picks up a saved position from a TV episode. This happens when the episode's numeric id equals the movie's id. A movie should resume only from progress saved for that same movie, and otherwise start from the beginning.

MovieDetailViewModel reads the shared PlaybackInfo from videoLinksStore in two places. The first is when it sets new links and builds fresh info for a movie. The second is in resumePositionMsFor. Both decide whether to reuse startPositionMs by comparing mediaId alone. The store holds one PlaybackInfo, and other screens such as episode playback probably write to it too. Movie and episode ids come from different id spaces and can collide, so a movie can inherit an episode's position. PlaybackInfo already carries a mediaType, so I'll require mediaType to be "movie" alongside the id match in both spots. I'll check the literal against whatever value this file writes into mediaType when it builds the movie's PlaybackInfo.

I'm keeping the fix inside these two guards rather than changing how the store is keyed, since that is a broader change to shared state. Tests should cover three cases. With a matching id and mediaType "movie", the position is resumed. With the same id but a different mediaType, the result is 0. With a different id, the result is still 0.